The settings list turns off its overscroll glow by passing the bare number 2. A comment is the only thing saying what 2 means. The call should use the named platform value, so readers don't have to trust or re-check a comment and the code explains itself.

In ListPresenter's setup, the RecyclerView gets its item types and a LinearLayoutManager. Between those, setOverScrollMode(2) is called with a comment saying 2 is View.OVER_SCROLL_NEVER. The behaviour is right, but the meaning lives only in the comment, and nothing keeps the comment and the number in line. This is the same kind of clean-up as swapping positional styleable indices for named constants elsewhere in the view code.

I'll import android.view.View and pass View.OVER_SCROLL_NEVER. The comment then only needs to say why: it turns off the overscroll glow. Writing my own local constant would just copy what the framework already has. Since the comment claims the constant equals 2, the value passed should stay the same, so the list should behave the same. There's nothing to unit-test. A quick manual check that the settings list still shows no glow at its edges is enough.